In Button, the field read in `load` is named `keyCode`, and `activate` takes a parameter called `key`. Neither is a key code: the field is the command the button sends to the scene, and the argument picks the kind of activation. These names mislead readers and should say what the values mean.

Right now `load` reads an int into `keyCode`, and `activate(int key)` calls `currentScene.onButton(keyCode)` when `key` is 0. The rest of `activate` checks `keyCode` for 8 (showing hints) and switches on it to handle cases such as 7 and 39 (the quit-level path). So the stored value is a command identifier that gets passed to the scene. It is not a keyboard code. The parameter only decides whether the scene is told about the button at all, so calling it `key` suggests the wrong thing. I'm renaming the field to `command` and the parameter to `action`. This reads better than adding comments, because comments would leave the misleading names in every place they are used.

This is a pure rename, so behaviour has to stay the same. The read order in `load` is unchanged, and so are the comparisons against 0, 8, 7 and 39. The field is private, so other classes can't see it. The parameter name doesn't affect callers either, so no other file should need changes. Since there's no logic change, the existing behaviour, such as onButton receiving the loaded value, is the thing to keep verified.